The push tests build the messaging service and hand-construct a RemoteMessage in more than one place. The data-only case, a push with no title or body, repeats that setup inline instead of going through the test's push helper. Any test should be able to send a push with or without a notification part through one helper, so the tests stay short and consistent.

Today the private push(keyCroll) helper always builds a RemoteMessage with the title "ControlRoll" and the body "Aviso". The test that checks a data-only GET_CONFIG message updates the config cannot use it, because it needs a null title and body. So it builds the service and the RemoteMessage by hand, and that duplicates the helper's setup. I'll add an overload that takes the key, the title and the body. The existing single-argument push becomes a delegate that passes "ControlRoll" and "Aviso", so current callers keep exactly the same behaviour. The null-key branch that sends "otro" instead of KeyCroll stays inside the shared body.

Then the data-only call site becomes push("GET_CONFIG", null, null), with the comment kept. The assertion that NOMBRE reads back as "Planta Sur" still pins down that a message without a notification part is handled. I'll add a short doc comment on the overload saying that with no title and body there is only data. The MainActivity timer change is separate; it makes onDestroy and update_ult_envio tolerate a null timer.